The variable names in the field-list builder and the element validation of `ReportDefinitions` do not say what the values hold. The parameter called `paramName` holds the list requested so far, `listItem` builds the whole result list, and the validation loops call each comma-separated group `stringsWarningSeparator` and each name in it `warningNeeded`. Reading or reviewing these checks is harder than it needs to be. Rename these so the code reads for what it does, and keep the returned lists, the exceptions and their messages exactly as they are now.

`buildFieldList` takes a report id, a string and a dimension/metric flag. It picks the report's field table and, for secondary variants, blanks the string. It then puts the string at the start of a `StringBuilder` and appends required entries, specify-one entries and the remaining groups whenever their parts are not found in the string by `indexOf`. The Javadoc already calls the string parameter "The list requested so far", yet the parameter is named `paramName`, as if it were one parameter's name. The builder is called `listItem`, though it accumulates the full comma-separated list that the method returns. Both names point the reader the wrong way.

The validation method has the same kind of problem in four loops: required, specify-one, at-least-one and at-most-one. Each loop goes over the strings in `elementCategory[reportId][...]` and splits each one on commas. The outer loop variable is `stringsWarningSeparator` and the inner one is `warningNeeded`. The outer value is really one group of names, and it is also what goes into the error message. The inner value is one element name that is looked up in `elementList`. The comments around these loops already speak of "groups" and "parts", so the names should match that wording.

I'll rename `paramName` to `requested`, `listItem` to `list`, `stringsWarningSeparator` to `group` and `warningNeeded` to `name`. I'll use the same pair in all four validation loops so they read alike. I thought about a wider cleanup, such as pulling the repeated split-and-`indexOf` counting into a shared helper, since the loops differ only in how they count. That would change the structure and the risk of the edit, not just its readability. I'll keep this to renames so it is easy to review on its own. In `buildFieldList` the for-each variable over `fields[REQUIRED]` is called `dimension` even when the fields are metrics. That name is less misleading than the others, and I'll leave it as it is for this step.

Every use has to be renamed consistently. In `buildFieldList` the reassignment to an empty string for secondary variants, the initial `append`, each `indexOf` check and every `appendItem` call have to move together. Otherwise a stale reference would either fail to compile or, worse, shadow nothing and quietly still compile if another name of that kind existed. In the validation loops, the fourth argument to `ErrorFactory.create` must become `group`. That way the message still gets the whole comma-separated group and not the single missing name. Picking the wrong one of the two loop variables there would change the message text users see.

Changing the parameter name in a public static method is fine for callers, because Java parameter names are not part of the signature. The `@param` tag in the Javadoc must be updated to `requested`, though, or the documentation tooling will flag a parameter that does not exist. The message templates and their "500" codes stay exactly as they are.

Since nothing in behavior should change, a test should pin down what exists today. For a few report ids, one a secondary variant and one not, and for both dimensions and metrics, `buildFieldList` should give the same strings after the rename as before, including when the requested string is empty. For the validation, a request missing a required name, one matching two names in a specify-one group, one matching none in an at-least-one group, and one matching two in an at-most-one group should each throw with the same message. That message should still name the full group.